The sign-up tests take the verification code straight from the client's request-auth-number response under "authSkip". A real user never sees it there; it arrives by SMS. The tests should get the code the way a user would, from what the server issued for that number.

Right now, in the Facebook sign-in test, I call requestAuthNumber and read "authSkip" from the returned map as the key that goes into the ProfileRegistActivity intent. The other sign-up helpers do the same before passing it to registMyPeople. That makes the tests depend on the client receiving the code. Once the replacement server stops echoing it, which is probably the point of the wider change, the key would come back null and every sign-up would fail.

I still call requestAuthNumber so the server issues a code for "01044440001", but I ignore its return value. Then I ask the in-process WasServer for the code it holds for that same number, standing in for the SMS. The phone number must match exactly between the two calls, so I use the same literal. The test should still show that the issued code is accepted and the name-only sign-up goes through after Facebook is refused.